When a book fails to open through the SDK path, the code builds an event property map (book_version, publisher, desc and more) but never sends it. It only calls a setup routine, so these failure-status events never reach analytics. The events should actually be reported so failures are visible.

At the end of the reporting function in SdkBookOpenController, the code fills a `property` map with fields such as book_version, publisher and desc. Then it calls `ThinkingAnalyticsHelper.setup()`, which takes no arguments. The map it just built is thrown away, so nothing about the event goes out. The Java BookOpenController has the same flaw with its `props` map. I'll fix both in the same way so the two open paths report the same thing.

I'll replace the setup call with `TgaHelper.trackStatusNBAppEvent(property)` from lib_tga and pass the map straight in. I'll also swap the import from `com.jalrorix.tools.ThinkingAnalyticsHelper` to `com.brirafen.lib_tga.TgaHelper`. I still need to check that TgaHelper handles SDK initialisation itself, since nothing here calls setup any more. I also need to check whether anything else still uses ThinkingAnalyticsHelper. A test should confirm that trackStatusNBAppEvent receives a map with the expected keys and values.